The widget body composable in app.widget no longer fits the rest of the widget package. It still goes through a local layer of helpers and types, such as the PianoHelper size modifiers, the align, layout and modifier wrapper types, the WidgetLayoutHelper constants and the chip drawing methods. The neighbouring widget classes have already moved off that layer onto the Glance and Compose APIs. This body should do the same, so the package builds and reads consistently.

The rendered widget must not change. The optional label image stays full size, and the body below it stays a full-width, content-height column centred on both axes.

Today WidgetBodyLambda opens a replaceable group with startReplaceableGroup(-1660298749). When showLabel is true, it draws the label image inside that group. It then closes the group with impl1.end(false). After that it builds the main body through drawChipBackground. The modifiers come from PianoHelper.fillMaxSize, fillMaxWidth and wrapContentHeight. The layout values come from Layouts.DEFAULT.getMode(), Layouts.HORIZONTAL_ALIGNMENT, Alignments.CENTER and WidgetLayoutHelper.BACKGROUND_ARRANGEMENT. The base modifier is typed DefaultShape even though it holds GlanceModifier.Companion. The sibling classes WidgetContent2 and WidgetSectionLambda now call the Glance and Compose pieces directly, through ChipMeasure.column and, in WidgetContent2, the glance size modifiers. They also drop the WidgetLayoutHelper import, so the wrapper layer is being taken out from under this file as well.

I plan to type the base modifier as GlanceModifier. I will call androidx.glance.layout.SizeModifiersKt for fillMaxSize, fillMaxWidth and wrapContentHeight, and use androidx.compose.ui.Modifier as the Modifier type. The label draw will become chip.image, and the body will become chip.column, which is the name WidgetContent2 already uses. The group close will become endReplaceableGroup(). That pairs it by name with the startReplaceableGroup that opened it, and it keeps the group balanced on both the showLabel branches. This matters because the comment says the background sits in its own group so that toggling showLabel does not disturb what follows.

The mapping of the column arguments needs care because they are positional. The mode becomes c4.d_2.c.k(), and the fifth argument becomes c4.d_2.c.i(), the same value WidgetSectionLambda passes in that slot. The names are unclear, so before relying on them I should check what they return. The sixth argument becomes Arrangement.INSTANCE.getCenter(), typed Arrangement.Vertical. I will keep the local name alignment even though it is now an arrangement. The seventh argument becomes Alignment.Companion.getCenterHorizontally(), which replaces BACKGROUND_ARRANGEMENT. The integer flags (262528, 88) and the composableLambda key 431822093 should stay as they are. I could keep thin forwarding helpers in PianoHelper, but that would just keep the indirection the other files are leaving behind.

The PianoHelper import stays for now, and I should look at whether anything in the file still uses it. The other DpUtils, WidgetUtils and ChipMeasure usages are left alone. Any remaining references to the removed wrapper types elsewhere in the package probably need the same treatment, and I should search for them.

A test should compose the body with showLabel both true and false. It should assert that composition succeeds without group imbalance. It should also assert that the body column fills the width, wraps its height, and centres its children vertically and horizontally, with the label image present only when showLabel is set.